The flick listeners in app.input.flick, including the vertical one used by FarmScreen, are written against a set of short, unclear names (c_2, h_2, k, l, o, y) instead of libGDX's public API. The code is nearly unreadable and does not line up with GestureListener, OrthographicCamera, Gdx.graphics and Gdx.input as the rest of the game uses them. Please express these listeners in terms of the real libGDX types, fields and callback names, so they build against the framework and can be maintained. Scrolling, bouncing, clamping and drag-target behaviour must stay exactly as they are.

VerticalFlickListener implements an interface called c_2. It overrides one-letter methods (c, f, g, a, b, d, e, h, i) and holds a camera typed h_2. It reads screen size and touch position through casts such as ((k)y.d_4).c and ((l)y.f_3).b(). Usage tells me what each name means. The constructor divides 960f by .b and 540f by .c, so .b is width and .c is height. body.a is a vector with a three-argument add, and body.a.c is the y that clampPosition bounds. body.m scales every pan step, so it is zoom. body.k sits beside m in the half-extent m*k/2, so it is the viewport height. The drag-target mapping flips the input's .c() against height, so the input's .b() and .c() are getX() and getY().

These all map onto libGDX. c_2 is GestureListener, h_2 is OrthographicCamera, o is Vector2, k is AndroidGraphics behind Gdx.graphics, and l is AndroidInput behind Gdx.input. The callbacks line up by shape and by their Korean comments. c, noted as "camera released", starts the fling, so it becomes fling. f becomes pan, g becomes panStop, a becomes pinch with four vectors, and b becomes pinchStop. The float-float slots become longPress and zoom, and the four-argument ones become touchDown and tap. longPress takes (x, y) in GestureListener, so the parameter names of that slot change too. The method still returns false.

I am making a one-to-one rename rather than a cleanup. The code also invites dropping the AndroidGraphics and AndroidInput casts and calling Gdx.graphics.getHeight() directly, which would read better. I am keeping the casts anyway, so every expression keeps its exact structure and this stays a pure rename with no behaviour change. Loosening the casts can come later as its own step.

Several edge cases have to survive. maxVelocityY = 5400/getHeight() divides an int by an int, so it truncates, and a height of zero throws. Both must stay, so I must not turn either side into a float. scaleX and scaleY keep their float literals. In clampPosition, the lower-bound branch is checked first with a strict <, then the upper bound with a strict >. Each branch sets velocityY to minus the sign of the velocity times maxVelocityY. A zero velocity stays zero because signum(0) is 0. The pan step stays deltaY*scaleY*zoom followed by a clamp. The comments still talk about c, m and k. They will read oddly after the rename and need a look.

The same rename has to land in ClampedFlickListener, ZoomPanListener and FreeFlickListener. They share the same imports and patterns, with the same camera fields and the same two casts. Whatever mapping I choose must be identical across all four, so that h_2.m means zoom everywhere. The screens that hand over screen.camera probably need their camera field to be an OrthographicCamera as well. That still needs checking, along with anything that registers these listeners with a GestureDetector.

A test should fix the behaviour before and after the rename. For the constructor, a height of 1000 should give a cap of 5, since 5400/1000 truncates from 5.4. For clampPosition, take a zoom of 1 and a viewport height of 540: a position below 270 should snap to 270, one above 1890 should snap to 1890, and the velocity should flip to the full cap each time. A pan with dragEnabled should move position.y by deltaY*scaleY*zoom. With dragEnabled off and a drag target set, the target should land at the flipped 960x540 coordinates.